On the online profile screen, opening the dialog that edits a text field and then rotating the device or returning to a killed app crashes, because the system cannot rebuild that dialog. Leaving and returning to the screen can also leave it listening for photo upload events more than once, or after its view is gone. The unsubscribe button always says "Unsubscribed" even when the request failed, and it can crash if the screen has closed before the reply arrives. A failed profile sync shows nothing. The edit dialog should survive recreation and keep its contents, and every reply should give truthful feedback without crashing.

Today EditTextFragment is declared as a non-static inner class of ProfileOnlineFragment. It reads and writes the outer fragment's pd and ls directly, and it calls the outer ensureUi. That only works while editText creates it on a live fragment. When the activity is recreated, the framework tries to rebuild every fragment it holds by reflection through a no-argument constructor. An inner class has no such constructor, so recreation fails. Its title, currentText and fieldID are plain fields set before show, so even a rebuilt instance would come back empty.

I'm making the dialog a public static class and giving it an explicit link to its owner through setTargetFragment in editText. The FragmentManager keeps that link across recreation, so getTargetFragment in the OK handler hands back the current ProfileOnlineFragment. From it I read owner.pd, owner.ls and owner.ensureUi. Passing pd or ls into the dialog directly would not work, because a recreated dialog would lose them again. To keep its contents, the dialog writes title, currentText and fieldID in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. I'm keeping the existing setters rather than adding arguments, which keeps the calling code the same. The cast of the target is unchecked, but editText is the only place that shows this dialog, so that is acceptable.

The bus registration is the second problem. It happens in onActivityCreated but the unregister is in onDestroy. onActivityCreated runs again each time the view is rebuilt, for example coming back from the back stack, while onDestroy runs only once. That probably means registering twice, and it means handlers keep running with no view to update. Moving the unregister to onDestroyView pairs it with the callback that registers, and I'm updating the comment to match.

The unsubscribe callback calls getActivity(), which is null if the fragment is detached by the time the reply comes, so the Toast would crash. It also ignores the result. I'm switching it to MyApplication.getInstance() for the context. It will show the success text only when object is non-null and has no error, and otherwise show the ign_error_unknown string. In the syncProfile callback, a null obj currently shows nothing. It should show the ign_network_failue string, while an error response keeps showing its meta error message. Other screens are getting the same treatment: ShowProfileActivity, and the dialogs in GoalFragment and ProfilePhysicalFragment are also becoming static with a target or LocalStorage lookup. I'm keeping this file consistent with those.

One edge case still needs a look. ensureUi on the owner may run when the owner's view is gone, if the OK tap lands at an odd moment. ProfilePhysicalFragment gains a getView null guard for this, and I should check whether this ensureUi needs the same. Also, owner.pd could in principle be null if the profile was never loaded. The code already assumes it is present, and that assumption doesn't change.

A test should open the edit dialog for a field, rotate, and check that the dialog comes back with the same title and text. Tapping OK should then update that field on the recreated fragment. Navigating away and back should not double-deliver upload events. An unsubscribe reply arriving after the screen closes must not crash. A failed unsubscribe must show the error, not the success text. A null sync reply must produce the network-failure toast.